When the season selector on a show page is opened, its list of seasons pops up on top of the selector and covers the currently chosen season's title. The list should drop down just below the selector so the chosen season stays visible while picking another.

In createSeasonChoice the season Spinner gets a popup background colour from appCMSPresenter and an ArrayAdapter over the show's seasons, but nothing sets where the dropdown appears. By default the popup is placed over the Spinner itself, so the selected season's title is hidden whenever the list is open. What I need is to push the popup down by the Spinner's own height.

The height isn't known when the view is built, so a fixed offset from resources would be a guess and would break if the text size or padding changes. Instead I'll add an OnLayoutChangeListener that calls setDropDownVerticalOffset(bottom - top) on every layout, which also keeps it right after relayouts such as rotation. This only affects dropdown mode. A test should open the spinner and check that the popup's top sits at the spinner's bottom edge.